The login screen calls LiveData and fragment transactions through single-letter methods (`e()`, `h()`, `o()`, `g()`) whose meaning is unclear from reading the code. The same problem appears elsewhere in the app, with cryptic package names and method names standing in for the standard AndroidX, RxJava and Kotlin APIs. Please make the login screen use the normal public AndroidX names so it can be read and maintained against the library documentation. Behaviour must not change: back handling, the forward and back page transitions, and the step, error and event observers should all work exactly as they do now.

In `LoginFragment`, `back()` reads the current step with `getStepData().e()`. If the step is `SEND_SMS_CODE`, `RESEND_SMS_CODE` or `RECEIVE_SMS_CODE`, it finishes the activity straight away. Every other step goes through the confirmation dialog first. `showFragment` and `showBackFragment` set their slide animations, then call `o(binding.fl.getId(), fragment)` and `g()` on the transaction. `onViewCreated` attaches three observers with `h(getViewLifecycleOwner(), ...)`, one each for the step, error and event data. From how they are used, these calls are probably `getValue`, `replace`, `commit` and `observe`. I am mapping each call to the standard AndroidX method with the same role. I am not adding a wrapper or alias, because the goal is code that reads like the public API. The same cleanup is going on in `HomeViewModel` and `SearchWrapperFragment`, where imports move to `io.reactivex` and `kotlin.*` and calls become `subscribe`, `onNext` and so on.

I pick `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so that the transaction stays asynchronous and keeps its current state-loss behaviour. `replace` keeps the single-container swap into `binding.fl`. Before I settle each mapping, I need to confirm that the old short name really means that method, because picking the wrong variant would quietly change behaviour. `getValue()` can return null before the first step is posted. The `==` comparisons in `back()` handle that, and a null step falls through to the dialog path, which is what happens now. Observers stay tied to `getViewLifecycleOwner()`, so they still stop when the view is destroyed and never touch a stale binding.

A test should check three things. First, back on each of the three SMS steps finishes the activity, and back on any other step, such as avatar or nickname, shows the dialog. Second, forward and back navigation replace the content of `binding.fl` with the matching animations. Third, posting to the step, error and event data after the view is recreated reaches only the new view's observers.